Several files import the generated `DimenIds`, `StringResources` and similar resource classes under made-up aliases, such as `ExtraDimenIds`, `ExploreDimenIds`, `CommonDimenIds` or `StringsR`. The same class ends up with a different name in each file, which makes code harder to read and search. Aliases should follow one predictable naming rule across the codebase.

In this date picker, `app.resources6.DimenIds` is imported unaliased because it is the module used most. `app.resources3.DimenIds` has to be aliased because the two simple names clash, and today that alias is `ExtraDimenIds`. It is used once, in `onConfigurationChanged`, for `tripDatePickerCalendarExtraMargin`. The word "Extra" says nothing about which module the class comes from, and other files pick yet other words for the same class. I'm renaming the alias to `DimenIds3`, the class name plus its module number, so one name always means one module in every file. The unaliased `DimenIds` import stays as it is.

I could also use fully qualified names at the call site, but that is noisy, and aliasing stays necessary wherever both modules are imported. Where a file has no name clash, as in the bookmark fragment, I drop the alias entirely. There is no behavior change. The check is that everything still compiles and no stale alias references are left anywhere.